The offline download interface in the `di` package has a vague name, `Listener`. Its meaning only comes through a typealias, `OfflineDownloader`, and through import renames. Give the type a name that says what it is, so that App, OfflineWorkScheduler, the list view model and the tests all refer to it directly.

Right now App injects `offlineDownloader` as a `Listener` from `com.valnebex.unily.offline.di`. That interface declares `onMessage(String)` and `onReady()`, and OfflineWorkScheduler implements it so that `onReady` schedules the manifest download and then queues the content downloads. The name says nothing about downloading. The code works around this with a typealias `OfflineDownloader = Listener`, and the list view model imports `Listener as Downloader`. I'm renaming the interface itself to `OfflineDownloader` rather than adding another alias on top, because the real type should carry the meaning.

The Kodein binding is keyed on the type. App's `by instance()` and the test's `App.injector.instance()` therefore have to name the renamed interface, or the lookup won't match. The binding module probably also references `Listener`, and that still needs a look. The typealias in `com.valnebex.unily.offline` keeps the same simple name as the interface, so I'll point it at the fully qualified `di.OfflineDownloader` and drop the import so the names don't clash. OfflineReadingTest's `sync()` should still get the downloader from the injector, call `onReady()`, and see both sync work items either finish or sit enqueued again after at least one run attempt.